The session list adapter in the message module is being renamed from SessionItemAdapter to SessionAdapter. Every screen that builds a session list, including the intimacy page, has to follow the new name so the module still compiles. The lists should look and behave exactly as before.

In IntimacyPageHelper, createAdapter builds a SessionItemAdapter from clickListener. It then attaches an IntimacyLoadingStateHandler as the status provider and keeps every SingleSessionViewMeta row on IntimacyPageItemViewHolder2. The adapter class in the session.item package is taking the name SessionAdapter, so both the import and the constructor call here need to point at the new name. That is the whole change. The status provider and the view holder choice stay as they are.

SessionListBindingHelper and MessageSessionListFragment subclass the adapter anonymously and override onBindViewHolder, so their references need the same rename. I could leave a typealias under the old name instead, but that keeps two names alive for one class. A clean rename is clearer. Before finishing I should search the module for any remaining SessionItemAdapter references. A build plus a quick check that the intimacy list still renders its rows and loading states is enough to confirm nothing changed in behaviour.